Every screen that makes a one-off Volley call (login, intro auto-login, logout, app init, Boomerang card lookup and refresh) builds its own queue and repeats the same listener that stops the queue once the request finishes. The shutdown behavior should come from one shared place, so no call site can forget it and leave worker threads running.

Right now ActivityLogin, ActivityIntro, ActivityMain (logout and initData) and ActivityBoomerang (its card request and refresh) each call Volley.newRequestQueue and then attach the same addRequestEventListener lambda that calls stop() on REQUEST_FINISHED. A fresh queue starts its own dispatcher threads, and the listener is what lets them end after the single request. Because the lambda is copied into every site, a new call site could easily leave it out and leak those threads. I'll add a static factory to CommonUtil that creates the queue with the listener already attached. I'm not moving to one app-wide shared queue, because that changes lifetime and cancellation semantics. Keeping one short-lived queue per request keeps the current behavior.

Each caller then swaps Volley.newRequestQueue for the helper, drops its own listener block and the now-unused Volley import, and ActivityIntro needs to import CommonUtil. Every call site still passes the same context as before, whether that is the activity or the application context. The queues are still used for exactly one request each. That matters because the first REQUEST_FINISHED event stops the whole queue. A test should check that a queue from the helper stops after one request completes, on both success and error.